The call-phone permission module no longer fits the shared content-picker API. The shared registration and picker now use one set of constructor argument names across all permission modules. The callback holder has to be able to be emptied after use. The picker's configurator also has to declare the type of its launch input.

This module still uses its own argument names, a non-nullable callback type and the old two-parameter configurator, so it no longer builds. It should wire up the call-phone permission request against the unified API and behave exactly as before.

Today `PermissionCallPhoneModule` provides a singleton `MutableSharedFlow` of `(Result<Boolean>) -> Unit`, with replay 1, extra capacity 1 and `DROP_OLDEST`. It builds an unscoped `ContentPickerActivityResultRegistration` from `RequestPermission()` using the arguments `activityResultContract`, `onRequested` and `launcher`. It then builds a `ContentPickerImpl`, passing `onRequest` and a `Configurator<Boolean, Boolean>` whose `getLaunchInput` returns the qualified permission string. Other permission modules call the same classes with different names, such as `onPermissionRequestedFlow`, `onCallback` and `input`. The shared classes are being settled on one vocabulary, so every module has to follow.

I am updating the call sites rather than adding aliases in the shared classes, because a single spelling is the point. The registration takes `contract`, `onPicked` and `activityResultLauncher`, and the picker takes `onContentPicked`. The callback flow's element becomes nullable, in both the provider and the injected parameter. My guess is that this lets the picker emit null once a result is delivered, so the replayed slot cannot hand a stale callback to a later collector. The configurator gains a leading launch-input type and its other two type parameters swap order, so here it becomes `Configurator<String, Boolean, Boolean>` to match `getLaunchInput(): String`. The buffer settings stay as they are.

The same edit applies to the device-contacts, image-capture, image-pick and record-audio modules. Image capture uses `Array<String>` as input and `Map<String, Boolean>` as raw result. Any modules not yet updated still need a look.

A test should pin down three things. The permission string reaches the launcher. A granted result reaches the pending callback exactly once. A later request does not invoke the earlier callback.